The stub ContentProvider overrides in MyContentProvider use meaningless parameter names such as s, strings, strings1 and s1 in query, delete and update. This makes the signatures hard to read and to fill in later. They should use the standard descriptive names for projection, selection, selection arguments and sort order.

Right now query takes (Uri uri, String[] strings, String s, String[] strings1, String s1). delete and update also name their selection and arguments s and strings. Nothing in these bodies uses the parameters: query returns null and the others return 0. The names carry no meaning, so anyone who later implements these methods has to remember which string is the selection and which is the sort order. I am renaming them to projection, selection, selectionArgs and sortOrder, which follow ContentProvider's own conventions.

This is a pure rename. Types, order, return values and the @NonNull on delete's uri all stay as they are, so the overrides still match the superclass and callers are unaffected. Java callers bind by position, not by name. I leave contentValues in update alone because it is already descriptive. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling and the stubs returning what they did before.